Several field names in the app are misspelled. In the login activity, the JSON array that holds the server's "output" is named `restulJsonArray`. The same typo shows up in the delivery and verification screens. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In LoginActivity's async login task, the `JSONArray restulJsonArray` field receives `jObj.getJSONArray("output")` when `suc==1` and the response has no "error". Its first object then supplies the user details. The name is simply misspelled. The same `restulJsonArray` field exists in other async tasks, such as DeliveryDB's LoadFromOnline, MarkUnsuccessful's VerifyOnline and the fingerprint verification screen. Nearby there are also typos like `imgTpe`, `clientnotalround`, `BnextFragmet` and `verifyTranaction`. I am correcting all of them in one sweep so the spelling stays consistent and a search for "result" finds every site.

The rename is purely mechanical. These are private or package-level fields and locals inside each class. I will only rename `verifyTranaction`, a private method, and leave layout IDs like `R.id.button` alone. Behaviour should not change. Each use of the old name inside a file has to be updated together with its declaration, or the build fails. A clean compile is the main check. A login test with a valid "output" array should show that the user details are still set from the first element.